When the game asks the SDK to open a URL that no installed app can handle, for example on a device with no browser or a URL with an unknown scheme, the app crashes. It should instead fail quietly and keep running, leaving a log entry that names the URL.

Right now `openUrl` in `ComMgr` parses the string into a `Uri`, builds an `ACTION_VIEW` intent and calls `app.startActivity` with no guard. When nothing resolves the intent, Android throws `ActivityNotFoundException`, and that propagates back through the game's call path. I could query the package manager first to check whether the intent resolves, but package-visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception around `startActivity` is simpler and reflects what actually happened. I catch only `ActivityNotFoundException`, not every exception, so unrelated failures still show up.

I log through `Log.e` with the class's existing `Tag` and include the URL, which means importing `Log` and the exception class. A test should send a URL with nothing registered for it and check that the dispatch returns normally instead of throwing. `openRate` probably starts an activity the same way, so it still needs a look.